The table-size preview in the insert-table picker drops back to a smaller grid whenever the selection no longer calls for a larger one, even when the selected columns or rows don't fit in that smaller grid. The preview should only shrink once the current selection actually fits in the smaller grid.

In InsertTableDrawView, the preview switches between three backgrounds, with mDrawingCol set to DRAWING_COL_4, DRAWING_COL_10 or DRAWING_COL_20. When the check that would pick the larger grid fails, the fallback unconditionally chooses the smaller one: preview_01 with DRAWING_COL_4 in one branch, preview_02 with DRAWING_COL_10 in the other. So a selection in the 10-column grid that is still wider than 4 columns, or taller than the small grid allows, probably collapses to the 4-column preview and can't be shown. The same happens when dropping from 20 to 10.

I'm guarding each fallback instead of restructuring the branches. The shrink to DRAWING_COL_4 happens only when m_nCol < 4 and m_nRow < 6. The move to DRAWING_COL_10 happens either when we are growing from DRAWING_COL_4, so expansion keeps working, or when m_nCol < 10 and m_nRow < 15. If neither holds, the current grid stays as it is. The comparisons are strict, so a selection exactly at 4 columns or 6 rows keeps the larger grid.

A test should check that a 10-column preview with a 5-column selection stays at 10, and that 3×5 shrinks to 4. It should check that a 20-column preview with 12 columns stays at 20, and that growing from 4 still reaches 10.